The quote object behind the order book, quote rows and order list side panel keeps its market data under position-style names. The previous close is read through getBuyQuantity, the day's high and low through getSellQuantity and getSellAmount, the last price through getBuyPrice, and so on. Anyone reading the order book adapter cannot tell that its highlighting checks a day's high–low range or that its price colouring compares against the previous close. The quote accessors should be read by names that say what they hold: previous, last, open, high and low price, volume and value. The displayed behaviour must stay exactly as it is.

Today the adapter colours each bid and offer price through colorPrice. It compares the price against market.getBuyQuantity(), which is really the previous close. The text is white when there is no market or that value is 0, yellow when the price is equal, green when the price is higher and red when it is lower. It also shades a row grey_trans when its open-interest price lies inclusively between getSellAmount and getSellQuantity, which are really the low and high. Even the comments have to state which getter means what. That misleading naming is the whole problem, because nothing is computed wrongly.

The other views use the same quote type, Position2 at least in OrderBookView and OrderListFragment, with the same misleading getters. So I am switching every market-data read over to getPrevPrice, getHighPrice, getLowPrice and their siblings: getLastPrice, getOpenPrice, getVolume and getValue. I could add local helper methods inside this adapter that wrap the old getters. That would leave OrderBookView, QuoteRowView2 and the fragment still reading getSellQuantity as "high", and the model would still mislead the next reader. Renaming at the model and updating every caller fixes it once. The model side still needs a look: the new accessors have to return exactly the fields the old ones did, or this turns into a behaviour change.

In this adapter the edits are mechanical. The two range checks keep their inclusive bounds, price at most getHighPrice and at least getLowPrice, on both the bid side and the offer side. colorPrice keeps its order of checks: null market or zero previous price first, then equality, then the less-than comparison. The comments get reworded to match. The null-market guard on every branch stays as it is. The OrderBookView conditions, the fragment's fallback to prev when the last price is 0, and QuoteRowView2's "Vol" and "Prev" columns all get the same substitution. I should probably search for any remaining callers of the old getters in the files I am not touching directly.

A test should check that the behaviour is unchanged. Prices exactly equal to the low and the high are highlighted, and prices just outside are not. A previous price of 0 gives white, equality gives yellow, a higher price green and a lower price red. With a null market there is no highlight and the text is white.